The survey status task in the student home is built on a base class and a feedback-fragment factory whose names are unclear, so nobody can tell what they do or check them against the SurveyMonkey SDK. It should use the SDK's readable public page-loading task and fragment factory. Survey behaviour must stay exactly the same: an open survey shows, and a closed or missing one is cleared.

Right now SurveyStatusTask extends the class imported as f.u.a.g.c_2, and in onPostExecute it builds the feedback fragment with SMFeedbackFragment.U3(surveyUrl, html, true). When the survey_status object says collector_closed is false, it stores that fragment on ValmeraApplication.feedbackFragment and starts SMSurveyActivity with PARAM_SURVEY_MONKEY_HASH set to surveyHash. A closed collector or a null result clears the field, and a JSONException leaves it as it was. The logic is fine. The trouble is that the names are unclear, which makes the code hard to read and hard to trust.

I'll switch the base class to the SDK's RetrieveSPageTask and the factory to SMFeedbackFragment.newInstance, keeping the same three arguments and the rest of the method as it is. I still need to confirm that RetrieveSPageTask's onPostExecute takes a nullable JSONObject, so the override stays valid, and that newInstance expects the URL, then the HTML, then the boolean. HomeActivity imports the same unclear class, so it gets the same import change. A test should pin down four cases. An open collector sets the fragment and starts the survey activity with the hash. A closed collector clears the field. A null result clears it. A missing key leaves it unchanged.